In builds without the reader's animation, such as the Chinese build, the intro screens for Info, Los Arcanos and the prediction for the day appear to open their target screen on any window focus change, including when focus is lost. The target can then open twice or unexpectedly, for example when another window takes focus. Each intro should open its screen only when it gains focus, as the animated path presumably does.

The three intro activities, Info, LosArcanos and PredictionForDay, carry a chinese flag that skips the reader animation. In that branch, onWindowFocusChanged probably starts the next activity without checking hasFocus. Starting the next activity takes focus away from the intro, so the callback fires again with false and may launch the screen a second time. Any dialog or system window that briefly steals focus would do the same. The fix is to gate the non-animated launch on hasFocus being true. I will guard the existing call in each activity rather than move the launch to onResume or onStart. Focus is the hook the animated path already relies on, and I want both paths to open the screen at the same moment. I still need to check whether the three activities share a base class or each repeat the logic, and whether the animated branch has the same flaw.

The test builds each intro with Robolectric and calls setup. It then forces chinese to true through ReflectionHelpers, because the flag is set from the build and cannot be chosen in a test. It sends a lost-focus event and asserts that no activity was started. It then sends a gained-focus event and asserts that the expected activity started: InfoActivity, LosArcanosActivity or PredictionForDayCardActivity. A single loop over the pairs keeps the three cases from drifting apart, and Screens.startedActivity reads the name of the started activity.